The app loads thumbnails and result images through the in-house image.loader ImageLoader. We want it replaced by Glide, a widely used library, in the history grid adapter and wherever else the app loads pictures into views. The pictures should still appear as before, and the tests should still check which picture is shown.

Right now ImagePathAdapter.onBindViewHolder loads each path with ImageLoader.with(context).load(...).into(holder.thumbnail). The call shape matches Glide's with/load/into, so the swap here is one import and one call. I'll make the same swap in the gallery thumbnails and in ResultActivity. There I still decode currentBitmap with BitmapFactory.decodeFile, because that bitmap feeds save and wallpaper. Once nothing imports the image.loader classes, that module probably can go, but the build files still need a look.

The real catch is testing. Glide decodes off the main thread, resizes to the view, and leaves the drawable empty until it finishes. So tests that compare bitmap widths no longer hold. I'll add a helper that idles the main looper until a drawable arrives. Then the tests should check pixel colours instead of sizes: distinct shades of red per history picture, the red and blue halves of the photo, and transparency for the blank image after a new intent.